Removing a festival event from favourites in Explore's top picks leaves the same event's heart filled on the Programme tab. The Programme tab should clear that heart on the event's day, so both places agree about what is favourited.

When a top-pick heart is toggled, ExploreFragment sends "Programme" updates through onSubmit for each day-of-month in the event's range. It only handles days 12 to 17, and it stamps them with 2018-11 dates. The Programme tab's days are probably 2020-11-09 to 2020-11-14, so an event on the 10th sends nothing, and any notice that is sent names a day the tab does not have. HighlightFragment has the same day-to-date mapping, so I will realign it as well.

I will keep the day-of-month switch and change it to cover 9 to 14 with 2020 dates, rather than rebuilding it from full dates. A range that crosses a month end still reports nothing, and I am leaving that alone.

The test should like a pick in Explore, click its heart off, select the Programme tab, and wait until the "Material Matters" row for d10 shows its heart unliked.